Several activities carry dead code: locals that are assigned and never read. AudioActivity's constructor builds an unused Uri, onCreate looks up an ImageView it never uses, and loadSettings copies a dozen settings fields into throwaway locals. This clutters the code and raises unused-variable warnings. Remove it without changing what the activities actually use.

Right now AudioActivity's constructor only declares a local mUri set to the external audio content URI and then drops it. In onCreate, mImageView is fetched with findViewById and never touched. loadSettings reads boot, password, fontSize, bgTransparency, notification, notHour, notMinute, background, paper, nickname and avatar into locals nobody reads. Only fontType and textColor reach fields. The method's comment even says the other values are read into locals. None of these reads has a side effect, since they are plain field accesses on settings and a view lookup, so deleting them cannot change behaviour. I'll keep the now-empty constructor rather than remove it, to keep this edit small.

The same pattern repeats in ListEntryActivity, MonthlyViewActivity, DiaryActivity, FontActivity and the password and notification screens. I'll clean those up at the same pass so the code stays consistent. In this file I'll also trim the loadSettings comment so it no longer mentions the locals. A test only needs to confirm that fontType and textColor still come from settings and that the screen still sets up its position and duration text views.